Several methods store a value in a local variable only to return or pass it on the next line. Examples are the distance calculation, the Jerusalem check and opening location settings. This adds noise for readers and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In LocationManager, the distance helper computes the squared latitude and longitude differences, stores the square root in `distance`, then returns it. `isJerusalem` assigns `getJerusalemLocation(ctx)` to a local before calling `isSameLocation`. `enableLocationSettings` builds an Intent in a named variable just to hand it to `startActivity`. None of these locals is reused or adds meaning, so I inline each one. I keep `latitude` and `longitude` because they name the squared terms and keep the return expression readable. The same pattern appears in the cache service, DateUtils, Utils and DbHelper, so I clean those up together for consistency.

Evaluation order stays the same in each case. In `isJerusalem`, the resource parsing still runs, and can still throw NumberFormatException, before the comparison. The existing comment still holds. Because this is a pure refactor, existing tests should keep passing. One worth having pins the documented example: (0, 0) to (3, 4) gives 5.